The binding classes' constructors, CoordinatorBindingImpl among them, take a FilterOrgEmployeeAssigneeEntityCompanion where a data-binding component belongs. That type's purpose is unclear, and it does not match the standard data-binding contract. The constructors should accept the standard DataBindingComponent so bindings can be created normally.

Right now both CoordinatorBindingImpl constructors take a FilterOrgEmployeeAssigneeEntityCompanion as the binding component. The public one passes it to Rh_ along with the root, a slot count of 3 and sViewsWithIds. The private one passes it to the superclass together with the cast views. Nothing in this class uses the component beyond passing it along. Its only job is to be a data-binding component, so the parameter should say that. I'll import androidx.databinding.DataBindingComponent and use it as the type for both constructors. Slot handling, casts and mDirtyFlags stay as they are.

The other binding implementations have the same pattern, including ListFragmentBindingImpl, WorkOrderDetailBindingImpl, SettingsEntity, setStoreRule and setSubtype. I'll change them all at once, or the callers and helpers won't line up. I still need to confirm that Rh_, mapBindings and the superclass constructors like CoordinatorBinding accept DataBindingComponent, and to update them if they don't. A test should inflate each layout with a DataBindingComponent, or with null, and check that the views land in the expected slots, for example that slot 2 here is the ImageView.